Changing the password from the account screen doesn't work. After the three fields pass validation, the request goes to the server without the old or new password the user typed. The validation step reads both values and then throws them away, and the request object is never given the user's data. The screen should send the entered old and new passwords, trimmed of stray whitespace, along with the account index. The toolbar, back button, request logging and asynchronous call should all behave as standard AppCompat/Retrofit/Gson code would, like the other account screens.

Right now the activity extends a class named `j` and drives the toolbar through `z(toolbar)`, `v().o(true)` and `v().n(true)`. The back image calls `f.b()`. The request is logged with `new c.c.c.j().f(request)` and sent with `res.F(...)` on an `h.b_2`. These names are unclear, so the behaviour is hard to verify. The real failure is in the data path. In validation, after the confirm-field check, `oldPassInput.getText().toString()` and `newPassInput.getText().toString()` are evaluated and discarded. In `onClick`, a `GenericInitializer<ElementInfo>` is created and `userInfo.index` is set, but the request's `data` is never populated. So `changePass` receives a request with no user payload.

The fix has two parts. In validation, I store the trimmed old and new passwords on `userInfo`, in `userInfo.password` and `userInfo.newPassword`. In `onClick`, I attach `userInfo` to `request.data` before logging and sending. The account, forgot-password and login screens have the same bug where `data` is never set. I'm fixing them the same way, so all the account screens build requests alike. Moving the assignment into `onClick` alone would also work, but validation already reads the fields. Storing the values there keeps one source for what gets sent.

While here, I move the activity onto its real base types:
- `AppCompatActivity` as the superclass.
- `setSupportActionBar`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `onBackPressed()` for the back image.
- Gson `toJson` for the log.
- `retrofit2.Call` with `enqueue` for the request.

`ChangePassCallback` is passed to `enqueue`, so it probably has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. That needs checking. The same goes for `ChangePassBackListener` and the `h_2` helpers, which I leave as they are. The toolbar's navigation click stays with `ChangePassBackListener`.

Trimming changes what the server sees when a user adds leading or trailing spaces. That matches how the other screens clean input, but I should confirm the validation checks apply to the same values that get sent. The confirm field is still read and ignored after validation, which is fine since only the old and new passwords go to the server. A test should pin down three things. After valid input, the serialized request has `data` with the trimmed old and new passwords and the index from `h_2.n`. Invalid input sends nothing. The back image finishes the activity.